The run method of ApplyWatchConfigTask, which applies the watch's reported state to the config screen, uses meaningless local names such as tag, tag2, tag5, tag6 and k. A reader cannot tell which value is the face count, the step count or the selected clock. Give these locals descriptive names so the method reads clearly, with behaviour left exactly as it is.

Right now run() reads several integers from dataMap: "faces", "steps", "clock", and a discarded "i". It compares the stored unlocked count against the watch's face count. If the watch reports more, it saves that count and refreshes the lock state. It then selects the watch's clock on the first run only, when selectedFace is below zero. Finally it pushes the step count into the renderer's StepCounter, with the left digits getting the raw value and the right digits getting 0.75 times it. The trouble is only the names. tag, tag2, tag5 and tag6 say nothing about what they hold, and k for the StepCounter is no better.

I'll name each local after the key it comes from: faces, steps and clock, plus unlocked for ConfigActivity.getUnlockedCount() and counter for the StepCounter. That ties faces, steps and clock straight to their dataMap keys. This is a pure rename. The strict less-than check, the negative-index guard, the 0.75f multiply with its int cast, the unused b("i") call and the steps_v switch all stay as they are. Nothing outside this method depends on local names, so no other code needs to change. The same kind of tidy-up in the renderer, the touch listeners and the controller fits the same effort. Existing behaviour tests should pass unchanged.